Screen-size and dp-conversion helpers exist as several separate classes: ScreenUtil in more than one package, and ScreenUtils in app.core. Call sites depend on whichever copy they happen to import. We want every caller, including LayoutUserStatus's pet-list sizing, to use the single shared com.fq.common.util.ScreenUtils.

LayoutUserStatus sizes rvPetList through util.ScreenUtil.dpToPx(context, …). The height is 21*2 dp when there is exactly one pet and 21*4 dp otherwise. That import is one of several near-duplicate helpers around the project. Other classes pull util.ScreenUtil, screen.ScreenUtil, common.ScreenUtil or app.core.ScreenUtils for the same kinds of calls: dpToPx, getScreenWidth, getScreenHeight, density and dp2px. Keeping them all means behaviour can drift between copies. So I am consolidating on com.fq.common.util.ScreenUtils instead of keeping thin wrappers around each old class.

Here the change is only the import and the two dpToPx calls. The one-row versus two-or-more rule stays exactly as it is. The shared class has to offer every signature the callers use, including dpToPx(Context, int). I still need to confirm that its conversion matches the old helper's rounding, because a different rounding would shift layouts by a pixel. A quick check is that the list height still comes out at 42dp for one pet and 84dp for several.